The main screen no longer builds against the rest of the project. It imports the alarm scheduler and player manager from packages they don't live in. Several calls use unclear one-letter method names that the status bar, event bus and tab libraries don't expose. It also calls reminder and scheduling helpers, and overrides a dialog callback, under names that don't match their current definitions. Please bring this activity in line with the current APIs. Behaviour must stay the same: status bar colours per tab, clearing sticky events on back, reminder handling from notifications, and calendar reminders after permission is granted.

Right now this activity references `com.media.tobed.alarm.AlarmScheduler` and `com.media.tobed.common.PlayerManager`. Those classes sit in the `reminder` and `player` packages now. `DetailPlayingActivity` already needs `com.media.tobed.player.PlayerManager`, so both imports should point to the current packages. Beyond the imports, the file calls `StatusBarUtil.b(...)`, `EventBus.getDefault().c()` and `tab.a(...)`. Those names are unclear, and none of them is a method the libraries offer.

The intent of each call can be read from how it's used. `updateStatusBarColor` passes an activity, a resolved colour and an alpha of 0, which is `StatusBarUtil.setColor`. `onBackPressed` takes no argument and runs before the double-press exit logic, so it's the sticky-event reset, `removeAllStickyEvents()`. The other `MainActivity` does the same reset in its own back handler. The tab loop passes `pagerAdapter.getTabView(i)` to each tab, so that's `setCustomView`. I'll use the real names rather than add wrappers. The same renames are happening across `ChooseTimeActivity`, `VolumeActivity`, `ReminderActivity`, `PPActivity`, `FeedbackActivity` and the others, and one consistent spelling keeps them easy to grep. In `ChooseTimeActivity` the one-argument `c(item)` becomes `post(item)`, so the no-argument form here really is the sticky clear and not a post.

Project-internal names come next. `AlarmScheduler.addCalendarPlan(this, 0/1)` runs after the calendar permission is granted on request code 1001. The scheduler's entry point for setting a reminder of a given type is `scheduleReminder`, so both calls move to it with the same 0 and 1 arguments. The matching `UserConfigs.setCalenderOpen(true, 0/1)` calls and the toast stay as they are. `MessageTool`'s handlers for notification origins 3 and 4 are now `accumulateSleepTime` and `accumulateWakeTime`. That mapping, 3 for sleep and 4 for wake, probably matches how the reminder notifications tag their intents, but I still want to check where `key_from_reminder_notification` is set. The same branch appears twice, in `onNewIntent` and in the initial setup, and both copies need the update or they'll drift apart.

The `@Override public void onRequestPermission()` is the callback this activity implements for `CalenderPermDialog`. The interface probably names it `onConfirm` now, so the override has to be renamed. The body still just calls `requestCalendarPermission()`. I'll confirm the interface has no other abstract methods that changed name, since a stale override would fail to compile and a missing one would too.

On edge cases, the back-press timing logic with its 1500 ms window is untouched. Only the sticky clear before it changes, and it still runs on every press, including the one that shows the toast. Reminder origins other than 3 or 4, including the default 0, still do nothing. Calendar scheduling still runs only if `hasCalendarPermission()` returns true after the request comes back. The status bar alpha stays 0 for all four tab indices.

A build is the first check, since most of this is about compiling at all. Beyond that, a test should confirm a few things. Switching to each tab sets the expected colour resource. Every tab gets its custom view from the adapter. Launching with the extra set to 3 or 4 calls the sleep or wake accumulator exactly once, both through `onNewIntent` and on a cold start. Granting calendar permission schedules both reminder types and marks both as open. Confirming the dialog should trigger the permission request.